Two of our Robolectric tests, the reader test and the socket test, each carry their own copy of the same harness. Each builds a dynamic proxy that records callback invocations and has a loop that idles the main looper until a named call arrives. The copies have already drifted. The reader copy fails fast on an onError and waits up to 1000 rounds. The socket copy ignores onError and gives up after 500. I want one shared helper that both tests use, so the callback-waiting behaviour is the same everywhere and new callback tests don't copy it again.

Right now BasicReaderTest keeps a synchronized List<Object[]> of calls. In setUp it builds a java.lang.reflect.Proxy over BasicReaderDelegate that appends the method name and args for every call and returns null. Its private await(name) idles the main looper, looks through the list for the named call, removes it and returns its arguments, and fails at once if it meets an onError first. It repeats for up to 1000 rounds with a 10 ms sleep between them. AbstractSocketTest has nearly the same proxy over SocketCallback and its own await. That one runs 500 rounds, does not check onError, and puts the whole list in its failure message instead of the count. The two have drifted, and any further callback test would copy the pattern a third time.

I'll move this into one small class in the com.landicorp.mpos test package so both tests can import it, named Calls. It holds the synchronized list. It has a generic of(Class<T>) that returns a recording proxy of any interface, which removes the cast at each call site and the need to reach for getClass().getClassLoader(). I'll use the interface's own class loader. It also has isEmpty(), because BasicReaderTest asserts that nothing is left over after an onError. And it has await(name) carrying the reader test's stricter behaviour: 1000 rounds, fail on an earlier onError, and report the call count on timeout. I'm taking the reader version rather than the socket one because failing fast on onError makes a broken reader flow fail with the real error code, not after a long timeout. I could have kept each test's await and only shared the proxy, but the waiting logic is the part that drifted, so it is the part worth sharing.

There is one subtlety in unifying the two. With the shared await, waiting for "onError" itself still works, because the name check comes before the onError branch. BasicReaderTest depends on that for the error-code assertions. The socket test now also fails on any onError it meets before the awaited call. That is stricter than before, but SocketCallback probably has an onError of that name, and the two socket tests should not produce one, so they should still pass. I'll check the socket tests against this. The socket timeout also doubles to 1000 rounds, which only matters when a test is already failing. I'm keeping the iteration inside synchronized(calls) and returning right after remove. That avoids a ConcurrentModificationException from the enhanced for loop, since we leave the loop as soon as we remove. The proxy invocation from other threads still goes through the synchronized wrapper.

In BasicReaderTest the field becomes a Calls. setUp becomes calls.of(BasicReaderDelegate.class), and every await turns into calls.await, including the one in tearDown and the ones indexed with [0]. The private await goes away, and so do the now-unused imports of fail, Proxy and Collections. shadowOf and Looper may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. calls.isEmpty() keeps working through the new method. AbstractSocketTest gets the same treatment and drops its shadowOf, Looper, Proxy and collection imports.

Nothing in the production code changes, so no new test is needed beyond the existing ones. The existing tests pin down that behaviour survives the move. The error-path tests await onError with codes 19, 20, 3 and 0x6D00, and assert isEmpty after 19 and 20. The happy-path tests would now fail on any unexpected onError. The socket tests check that connect, send and receive callbacks still arrive through the shared helper.

If a test later needs a callback that returns a value, the proxy's null return would break for primitive return types. Both interfaces here probably return void, so I'll leave that for when it comes up.